The generated item and procedure code is full of redundant casts: `(int) (1)` for stack sizes, `(double)` on integer coordinates, `(float)` on values that are already float, `(EntityPlayer) null`, and explicit `SoundEvent` and `Item` casts on values that already have those types. They make the M82 Barrett firing logic and the other procedures hard to read and review. I want these files cleaned up so the code reads like hand-written Java. In-game behaviour must not change in any way: firing, ammo use, sound, rendering, trades, armour registration and the creative tab.

In this file the casts appear in five places. The M82 rifle builds `new ItemStack(ItemM82barrettbullet.block, (int) (1))` in several spots: for the bullet sprite renderer, the inventory scan that sets `slotID`, the `func_77984_f` damageable check, and the `func_174925_a` removal of one bullet. It also plays the shot sound through `world.func_184148_a` with `(EntityPlayer) null`, doubles cast from the int `x`, `y`, `z`, a `(SoundEvent)` cast on the registry lookup, and `(float)` casts on the volume and pitch. None of these casts changes a value. An int literal is already an int, and int coordinates widen to double implicitly.

I will drop the casts one at a time rather than restructure anything. I could pull the repeated bullet `ItemStack` into a local, or compare against `ItemM82barrettbullet.block` directly, but that changes how the code is shaped. The point here is a reviewable cleanup where every edit is obviously meaning-preserving. The same mechanical treatment goes to the sibling files: the survivor trade procedure, the cooldown of 20 in the ranged-item procedure, the two zoom overlay checks, the armour registration lambdas that cast through `(Item) (Object)`, and the creative tab icon. Other generated files probably need the same sweep.

The sound call needs the most care. Without the `(EntityPlayer)` cast, `null` has to resolve to the same `func_184148_a` overload as before. The neighbouring overloads probably differ in arity, so there should be no ambiguity, but I still need to confirm that the compiler picks the version that takes a player followed by three doubles. For the pitch, `1f / (field_77697_d.nextFloat() * 0.5f + 1) + power / 2` must still be a float without the outer cast. That only compiles if `power` is not a double, so I have to check its declared type. If `power` is an int, `power / 2` stays integer division exactly as it was. The precedence is unchanged because the removed parentheses wrapped the whole sum and `power / 2`, which binds tighter than `+` anyway. For the `SoundEvent` cast, I need to confirm that `SoundEvent.field_187505_a.func_82594_a` is typed to return `SoundEvent`. Otherwise the call will fail to compile rather than quietly behave differently.

Several things stay as they are. The comment already notes that when firing is allowed only by Infinity, `slotID` can be -1 before `func_70301_a` is called. The registry lookup can probably also return null for an unregistered sound. This cleanup deliberately leaves both alone. The armour lambdas have to keep producing an `Item` for the supplier once the double cast is gone, which depends on how `elements.items` is typed.

For verification, compilation is the first gate, since most of these edits either compile to identical behaviour or fail outright. After that, a quick in-game check covers the rest. The rifle should still play the barrett shot at the same pitch range. It should consume one bullet, or wear a damageable one. The bullet should render as the flat sprite. The 20-tick cooldown should apply. The zoom overlay should appear only while holding the rifle, and the survivor should still take one bread per trade.